Some products in the shop, such as the "Senior pass" in the passes category, need a photo of the holder before they can go into the basket. Today that path has no end-to-end coverage. Nothing checks that a user can pick a picture from the device gallery, see it become their profile picture, fill in the missing first and last name, validate, and find the product in the basket with the names saved to their account. This flow involves permissions, an external activity result and a server round-trip, so a regression could go unnoticed. It needs a test that drives the whole journey.

The payment jobs test class already drives the app through Robolectric. It has helpers for logging in as a parent or guest, switching tabs, picking a spinner entry and waiting on conditions, and it runs against a local server reachable through `server.baseUrl`. The existing tests cover adding plain products and guest limits. None of them goes through the ticket configuration screen that opens when a product requires a photo. That screen has a validate button that stays disabled until a picture exists. It also has a "take photo" entry that opens a dialog offering a gallery picker.

I want a test that mirrors what a user actually does rather than injecting a picture into the account directly. Injecting would skip the part most likely to break: the result coming back from the image handler activity and being uploaded. The test therefore grants the media, storage and camera permissions up front, so that neither the newer nor the older storage permission path blocks the flow. It then opens the picker from the dialog and catches the started-for-result intent. It answers with an intent carrying a list of URIs under "output", pointing at a small PNG written into the cache dir. I believe "output" is the extra key the picker library returns, but I should confirm that against how the fragment reads the result. The upload is asynchronous, so I wait on `AccountApi.instance.currentUser?.userPictureUrl` rather than asserting immediately.

The parent profile probably lacks first and last names. The test types them in and waits for validate to become enabled. This does not pin down that the button depends on the names as well as the picture. After validating, it should land back on the shop with exactly one basket entry named "Senior pass". It should also read the user back from the server's getUser feed to confirm the typed name was persisted. Category index 1 being "Passes" is an assumption the test relies on, so I note it inline.